Copying a PR tree onto a score fails when a source note's id is missing from that score, and writing out a PR loaded without a pr element also fails. Both should be tolerated: missing notes dropped, as parsing already does, and an empty prtree written.

In the PR copy routine, each head note of a leaf is looked up by id through parent.getMXML().getNoteFromID. When the id is not in this score, the lookup returns null. The step after addHead calls bNote.getIdName to key anyToElement, so the copy throws. The existing comment already admits this. The fix is to skip the head when the lookup is null, so the leaf keeps only the notes it can resolve. parsePR already skips such notes this way, and the copy should match it rather than pass a null head into the tree. createXMLDocument calls getRootPrNode().makeJDOMElement() with no check, so a document loaded without a pr element has no root and fails here. Guarding that call gives an empty prtree element instead.

TS has the same copyIntoTS and exportXmlDocument patterns, so I make the same two guards there and update its comments. Tests should cover three cases. First, copy a leaf whose heads include an id absent from the target score, and expect the leaf to have only the resolvable heads. Second, check that anyToElement has no entry for the missing id. Third, write a PR or TS with a null root and check that it produces an empty prtree or tstree root.